Ten toolbar image slots in this update callback load their pictures through image-library entry points with short, unclear names (`c_2`, `b`, `e`, `q`) instead of Glide's normal public calls. That makes the loading code hard to read and review. It also ties the code to names that other parts of the project are moving away from. I want every slot to use Glide's ordinary "with this activity, load this URL" calls, matching the other screens that show the same detail images. The visible behaviour of each slot should not change.

Today the callback handles up to ten detail image URLs on the item, from `detailImageFileUrl` through `detailImageFileUrl10`. Each URL has its own toolbar slot, `mIcon1` to `mIcon10`. When a URL is non-null and non-empty, the slot is made VISIBLE. A request is then built with `com.bumptech.glide.c_2.b(activity).e(activity).q(url)`, passed inside a `run` block to `ViewBindingExt.loadResizedImage` with the icon, 3, 2 and a fresh `ImageRequestOptions()`, and the result goes `.into(...)` the same icon. The comment says the else branch sets visibility explicitly, so a slot shown for an earlier item is hidden again.

The trouble is only the request-building chain. It is unclear what `b(activity)` and then `e(activity)` each stand for. From how the result is used, I read the pair as getting an activity-scoped request manager, and `q(url)` as loading a string into a request builder. In Glide's public API, that whole chain is `Glide.with(activity).load(url)`. The other screens that render these detail images are switching to that form. They use `Glide` and `RequestBuilder`, cast to `RequestBuilder` in place of `j_2`, and call `.into` in place of `S`. This callback should read the same way.

I am keeping the change to a one-for-one replacement in each of the ten branches. The repetition invites a small helper or a loop over URL/icon pairs. But the same ten-slot pattern appears in the other screens too, and folding it up here alone would mix a naming cleanup with a structural one, making this harder to check against the neighbouring files. The visibility checks, the 3 and 2 arguments, `ImageRequestOptions()`, and the `.into` on the matching icon all stay exactly as they are. Each slot keeps its own pairing, so `detailImageFileUrl10` still lands in `mIcon10`.

Typing is the part that needs care. Inside `run`, `this` becomes whatever `load` returns, probably a `RequestBuilder<Drawable>`. `loadResizedImage` has to accept that as its last parameter, and its return has to still offer `.into`. Since this file already calls `.into` on that return, the helper probably returns a Glide builder type already. I still need to look at its signature after the switch, because the other screens wrap its result in explicit casts and this file does not. Binding to the activity through `with(activity)` also keeps loads tied to the activity lifecycle, which I assume the old two-step call did as well.

Elsewhere in the project, the remaining screens need the same rename. That includes imports and the `j_2`/`S` call sites, and in one screen an `r4.h_2()` options argument becomes `RequestOptions()`. Once nothing refers to `c_2` or `j_2`, I should search the whole project for leftover uses before considering those names gone. This file uses fully qualified names, so it needs no import edits.

For verification, compiling is the first check, since the main risk is a type mismatch around `loadResizedImage`. Beyond that, a test should pin down three things. For each of the ten slots, a non-empty URL makes the matching icon visible and starts a load of exactly that URL into that icon. A null or empty URL leaves the icon hidden, including when the same callback earlier showed an image there. And the size arguments passed for every slot remain 3 and 2.